On the tax-accountant detail screen, tapping the attached file builds the LinkFile.jsp link by pasting the raw DETAIL_DATA values straight into the query string. Korean file names such as 요금표.png, and any value containing reserved characters, therefore go out unescaped. The server may misread them. The link should carry properly encoded query values so files open reliably.

Right now TaxAnt_4000_detail appends FILE_URL, FILE_EXT, PFILE_NAME and LFILE_NAME to mFileUrl exactly as they come from detailJsonObj. A Hangul name like 요금표.png, or a name containing & or a space, ends up in the URL verbatim. That makes the query ambiguous or invalid for LinkFile.jsp. The fix is to run each of the four values through URLEncoder.encode with UTF-8 as it is appended. The literal keys and separators stay as they are. The existing catch still handles a missing field, and the code comment should now say the values are encoded. The same block has a typo, "jpge", in the image-extension list, which keeps .jpeg files from being treated as images. I'll correct it to "jpeg" while I'm here.

The test in TaxJobsTest currently expects the raw 요금표.png in the URL extra. It should instead expect URLEncoder.encode("요금표.png", UTF_8), which pins down the encoding without hardcoding the percent-escaped bytes. The ASCII values (tax, png, price) stay unchanged under encoding. The test should still check that the image actually loads into iv_File, which confirms the viewer can fetch the file from the encoded URL.